When a book from the user's shelf is being read aloud, the notification should show that book's title and the chapter being read. Its buttons should also work when tapped. Play/pause should pause the speech and then resume it. Close should stop the reading and remove the notification, but leave the player screen open. Today only the raw pause/play broadcasts are checked, so nothing confirms what the notification shows or that its buttons reach the player. Shelf books loaded from storage also probably lose their source, which the notification depends on.

The current test in ListenTest opens the player, starts speech, and then calls sendBroadcast directly with the "com.baidu.searchbox.novel.voice_pause" and "com.baidu.searchbox.novel.voice_play" actions. This proves the player reacts to those actions. It does not prove that the notification the user sees carries them. It also uses no shelf book at all, so it never checks what the notification shows for one. The title, the chapter and the close button are all untested. A wrong view id or a missing pending intent on a button would pass unnoticed.

I want the test to go through the notification itself. I'll put a book on the shelf with BookShelfManager.addBook and open the player. Then I'll wait with await until the NotificationManager holds exactly one notification, since it is probably posted after speech starts rather than at once. I'll inflate its bigContentView into a FrameLayout and check that R.id.title shows the book name and R.id.chapterTitle shows "Chapter 1 The Lamp". A small press helper will inflate the view, call performClick on a button, and idle the main looper. That runs the real click path down to the player.

Each press after the first should read the notification again from the manager instead of reusing the first one. Pausing and playing probably repost it with a changed play button, so a stale object could carry the wrong intent. The sequence I'll pin down has three steps. Pressing playBtn stops the TTS and sets PlayState.PAUSE. Pressing playBtn again sets PLAYING, and the spoken-text list grows past its earlier size. Pressing close leaves PlayState.PAUSE, brings the notification count to zero, and leaves the activity not finishing. That last check matters because close should only dismiss the notification, not end the player.

The title check is the likely place where a shelf book fails. BookDatabase fills the book's fields from the cursor, but it never reads the "booksrc" column into cpsrc. A book loaded back from the shelf therefore probably arrives with no source. Anything that matches the playing book to its shelf entry by source would then miss it. I'll read booksrc into cpsrc where the other fields are filled. I still need to check how the notification builder picks its title, and whether the close action exists and dismisses the notification as the test expects. Those parts may need work too.